ClxConfig and the other config and data classes parse JSON with the project's own bundled copy of the JSON library. We want them on the standard org.json library, so that the bundled copy can go and only one JSON implementation is maintained. Config files must still be read as UTF-8.

ClxConfig builds a JSONTokener straight from the InputStream with the charset "utf-8", then reads runtime library entries from the resulting JSONObject. That two-argument stream-and-charset constructor belongs to the bundled com.syrabex.json tokener. I probably can't count on org.json offering the same constructor. So I swap the imports and wrap the stream in an InputStreamReader with "utf-8" myself. That keeps the decoding explicit and matches the old behaviour. I prefer that over a Reader-free path that leans on the platform default charset, which would quietly change how non-ASCII config text is decoded.

XBConfig, JSONDataSource and JSONDataSourceBuilder need the same import switch and tokener wrapping, the protocol builders only the import switch, and any new JSON parsing code should follow it. A null input still returns early before the tokener is built. A test should load a config containing non-ASCII characters and check that the runtime lib and css entries come through intact.